The feeds screen reaches bookmarks through its own toolbar menu item. That makes it the odd one out, because other screens are reached from the navigation drawer. Bookmarks should be opened from the shared drawer like the rest. The toolbar override should go, and the bookmark tests should open bookmarks the way a user now would.

Right now FeedsActivity overrides onCreateOptionsMenu to inflate menu_feeds on top of the base search item. Its onOptionsItemSelected starts BookmarkActivity when R.id.action_bookmarks is chosen. BookmarkActivityTest drives that path by passing a RoboMenuItem for action_bookmarks to onOptionsItemSelected. Once the toolbar override is gone, that route stops working. I'll remove both overrides, together with their Menu, MenuItem and BookmarkActivity imports, and make the drawer's bookmarks entry the way in. How the drawer handles that entry in BaseActivity, and whether menu_feeds is still needed anywhere, both still need a look.

In the test, I'll replace the RoboMenuItem call with a drawer helper on AppTest that selects R.id.nav_bookmarks on the feeds screen. The test then reads the next started activity as before. The private row helper is duplicated in this test and in FeedsActivityTest, so it probably belongs on AppTest too, and I'll drop both copies. The test should still show that bookmarking two feeds and choosing bookmarks from the drawer opens BookmarkActivity with those items listed.